In the hotel list screen, tapping the load-more footer again before the current page has come back sends a second request for the same page. The same hotels can then appear twice, or the page counter can skip ahead. Only one page request should be in flight at a time, and repeated taps during a load should do nothing.

At present, refreshListData builds a getHomeHotel call with PAGESIZE and the current pageNum and enqueues it every time it is invoked. Its comment says it is used by initData and by every later tap on the load-more footer. Nothing records whether a call is already pending, so two quick taps enqueue two calls with the same pageNum. Each response then presumably fills the lists and advances pageNum, which duplicates entries in mListData and mListAllData. I could disable the footer view while loading, but that spreads the state into the view and does not cover initData. A boolean field, mPageLoading, on the fragment guards the single entry point directly.

The method returns early when the flag is set, and sets it before enqueueing. Both onResponse and onFailure clear it before the isAdded() check, so an early return for a detached fragment cannot leave the flag stuck. A failure must clear it too, so the user can tap again to retry. A test should confirm that two calls in a row enqueue only one request, and that loading works again after a success or a failure.